The one-argument CompositeLambda constructor only accepts a Function2 of one particular class, l8.l_2, and the case 9 branch in invoke assumes that same type. Any other lambda passed in fails with a ClassCastException before the object exists. It should accept general Kotlin lambdas instead.

At present, the Function2 constructor casts its argument to l8.l_2 before delegating to this(9, ...). When invoke reaches case 9, it casts this.target back to l8.l_2. It then calls it as a Function2 with the saver scope and p1 and expects a List back. The only thing case 9 actually uses is the Function2 invoke call, so tying it to l8.l_2 is narrower than it needs to be. I'll widen both casts to kotlin.jvm.internal.Lambda, which ordinary Kotlin lambdas extend. I'm not dropping the cast entirely, because the constructor comment says the cast is meant to throw early. Keeping a cast to a general base type preserves that fail-fast check while accepting real callers.

The two casts have to change together, or case 9 would still throw at invoke time. A Function2 that is not a Lambda, such as a hand-written implementation, will still throw in the constructor. That is the edge case to pin down in a test. The test should also check that a plain Kotlin lambda can be constructed and that its case 9 invoke returns the list. I still need to check the callers and the other files for anything that relies on the old type.